Several Robolectric UI tests repeat the same multi-step navigation word for word. The multi-leg order test and the option detail test both open the chains tab and wait for its rows, and two watchlist tests both reach Manage watchlists. Each copy has to be fixed separately when the UI changes. The navigation should be written once and shared, with no change in what the tests check.

In MultiLegOrderTest, the test first opens SymbolDetailActivity for AAPL. It then selects tab 1 on R.id.tabs, waits until an OptionsFragment is present, and pulls it out of the fragment manager. Finally it waits until the chain adapter has more than two rows, and only then reads rows 1 and 2. OptionDetailTest does these same steps. ManageWatchlistsTest and WatchlistTest share a different sequence: they pick the watchlist bottom-nav item, click the watchlist menu item, and wait for WatchListAllActivity. I will move each sequence into a package-private static helper. The chains helper goes on OptionDetailTest and the watchlist helper goes on WatchlistTest, so each lives in the test that already covers that screen and no new base-class method is needed.

The "chain rows" wait must move into the chains helper. MultiLegOrderTest reads getView(1) and getView(2), so whatever the helper returns has to already satisfy count > 2. Once that is done, MultiLegOrderTest no longer refers to TabLayout and that import can go. ManageWatchlistsTest likewise drops its BottomNavigationView and Shadows imports. Running these tests unchanged will show whether the refactor is right. The helpers must keep the same wait labels so that failure messages stay the same.